Tapping cancel in the video download dialog does not stop the download. The video keeps streaming in the background and is still saved and added to the gallery. Cancel should end every running download so that no video is saved.

Today startDlImageOrVideo builds an OkHttp request, enqueues the call and returns nothing, so callers have no handle on it. VideoDownLoadDialog keeps an xutils Callback.Cancelable, downloadCancelable, that starts as null and is probably never assigned. Cancelling therefore only sets the cancelled flag, which silences the callbacks, while the body keeps streaming through DlFileHelper and the file is probably still written and scanned. Wrapping the download in a Cancelable would only add an indirection, because the transport is OkHttp. I will return the Call itself, pass it up through MediaDownUtil.doDownMediaFileByInfer, and have the dialog keep one Call per URL and cancel them all, since there can be several videos.

Calling cancel on a call that has already finished does nothing. On a call that is still running, the stream should fail and reach the fail path. The dialog should ignore that because it already returns early when cancelled, but the fail lambda still needs a look. Whether a partial file is left behind needs a look too. The test should use a local server that sends part of the body and then waits, tap cancel, and assert that ShadowMediaScannerConnection recorded no saved paths.